Offline notices scheduled by broadcast do not survive an app restart. A notice set after the process restarts can take the place of one set before it, and clearing all notices can leave older alarms still firing. Every scheduled notice should keep its own alarm and be removable after any restart.

SysUtil keeps `noticeCount` only in memory, so every new process starts it at 0. Each broadcast notice probably takes its alarm's request code from that count. After a restart, the next notice then reuses a code that an earlier, still pending alarm holds, and the new alarm replaces the old one. `removeAllNotify` probably walks the codes in `monsterwakeup_notify` or up to the count, so alarms set in an earlier process can be missed. The index has to carry across processes. `Init` already gets the activity, so it can read the last index stored under `noticeCount` in `monsterwakeup_notify` and continue from the next one, defaulting to -1 so a fresh install starts at 0. I still need to check that the send path writes that key.

The test in NotifyTest needs a helper that mimics a new process: zero `noticeCount` and launch AppActivity again, which should run `Init`. It sends one notice, restarts, sends a second, and expects two scheduled alarms. It then restarts once more and calls `removeAllNotify`, expecting no alarms left. This shows that removal still works on notices from earlier processes.